The TV and radio channel group ids are hardcoded as bare 1L and 2L in several places: the home presenter's default selection, the stored preference default, the radio checks in live, home and sync code. Some comments even warn these must stay in step. Give them one shared, named definition so they cannot drift apart.

Today HomePresenter starts selectedGroup as an ObservableLong of 1L. The Config preference also defaults selectedGroup to 1L. Separately, LivePresenter, HomeActivity.reactToSelectedGroup and Synchronization each compare a group id against 2L to decide whether the radio group is meant. The comments in LivePresenter already say these checks must stay in step, and nothing ties the literals together. Someone changing one place could easily miss another, and the mismatch would show only at runtime, for example as the EPG tab staying enabled for radio.

I'll add named TV and radio group constants to the shared Constants object in the common util package. Every literal gets replaced, including in this presenter, which needs the Constants import. I'm keeping the values at 1 and 2, so the stored selectedGroup preference stays valid for existing users. I'm not moving the ids into config or the server-side group data, because that would be a behaviour change, not a cleanup. A test should assert that the default selectedGroup equals the TV constant and that the radio checks still match group 2.